The listener type that every repository command takes, StatusListener2, has a name that says nothing about its job. The "2" suffix hints at an older version that readers can't find, and "status" hides that the object receives a command's output lines. This runs through GitCommands, the GitOperations interface, SubmoduleCommands, SvnCommands and their callers, so anyone reading or implementing these methods has to dig to learn what they must supply. We want the type to have a clear, descriptive name everywhere it appears, with no change in behaviour.

Today almost every mutating method in GitCommands (add, checkout, checkoutFiles, resetFiles, removeFiles, reset, remove, removeRecursively, setConfig, merge, createBranch, applyStashIndex, dropStashIndex, checkoutRevision) takes a StatusListener2. Several also take a separate Sink. Each method rejects a null listener with an IllegalArgumentException whose message gives the argument index. The listener is where the command's output goes. In SubmoduleCommands it is passed into ProgressLineHandlerBase. In SvnCommands it is wrapped by SslErrorHandler and then by LoggingLineWriter.wrap, which suggests it is a line-oriented output consumer rather than a status flag.

The problem is only the name. "StatusListener2" describes neither what it listens to nor why there is a 2, and it sits next to Sink, which is also a kind of listener. A reader cannot tell the two apart from the signatures alone. CommandOutputListener says what the object is, output from a running command, and it pairs clearly with the Sink that carries progress.

I could introduce the new name as a subtype or alias and deprecate the old one gradually. That would leave two names for one concept across GitOperations and its implementations, and mixed signatures would need casts or overloads. A straight rename of the type and every reference keeps one name and changes no runtime behaviour, so I prefer it. Parameter names such as status, reject, success and signal stay as they are. Renaming them is a separate cleanup that would make this change noisier.

For edge cases, the null checks stay where they are and the parameter positions do not move. The "Argument N for @NotNull parameter" messages therefore stay correct: checkout still reports argument 3, merge argument 5, reset argument 0. The command construction in each body is untouched. For example, checkout with title "main", a null body and callback true still gives checkout --quiet -f main. resetFiles still rejects any MergeSide other than ours or theirs before git runs. The synchronized modifiers also stay exactly as they are on each method.

Other code has to move with this. GitOperations declares the same signatures, so it must change in the same step or GitCommands will stop implementing it. SubmoduleCommands and SvnCommands both take the listener, including SvnCommands' local errorHandler variable. SslErrorHandler, LoggingLineWriter.wrap and ProgressLineHandlerBase probably declare or return the type and still need a look. So do any other implementers of the listener, imports, and callers such as FileRepositoryOps, which the interface comments mention.

A test should pin down that behaviour is unchanged. Passing null as the listener to each command still throws IllegalArgumentException with the same argument index. The argument lists built for checkout, merge, reset and remove are the same as before. An implementation of the renamed listener still receives the command's output lines, including through the SVN wrapping chain. Beyond that, a clean compile of everything that implements GitOperations or passes a listener is the main check that no reference to the old name is left.